The Room entity for the upcoming_event table is named UpcomingEvent2. The name is unclear, and it sits close to the UI model UpcomingEvent. The entity should get a name that says it is the stored row, consistent with the other entity classes the database lists, so readers stop confusing the two.

The database annotation lists every table class, and most of them end in Entity, such as TrackEntity, SpeakerEntity and TopicEntity. The upcoming_event row class is one of the exceptions, along with SessionLocation, SessionSpeaker and others, as UpcomingEvent2. That makes UpcomingEventsViewModel read awkwardly, because its mapper turns an UpcomingEvent2 into an UpcomingEvent. I'm renaming the class to UpcomingEventEntity. Its fields, its constructor order and the table itself stay as they are, so the schema doesn't change and the version can remain 3 with no migration. A typealias or a subclass would keep the confusing name in circulation, so I'm doing a plain rename instead.

The database file needs its import and its entities list updated. Every other reference has to follow: the insert and delete adapters, the DAO implementation, ValueSupplier2, the DI module's cast, the REST mappers and their comments, HomeViewModel, UpcomingEventsViewModel's mapper, and the home section mapper. The DAO's local variable upcomingEvent2 can stay, since only the type matters. A build that compiles and an existing DAO round-trip test passing should be enough to confirm the rename.